The chalice's right-click handler stores the stave stack it is about to drop in a local named WaterStave. The lava, dry and poison branches use that same local too, not just the water one. Anyone reading those branches is told by the name that a water stave is being made, and the comment at the declaration has to apologise for the mismatch. The variable should have a neutral name that fits every branch that sets it, and the comment should describe it plainly. How the chalice behaves in game must not change at all.

Right now the procedure declares one ItemStack local, WaterStave, and starts it at the empty stack. Four branches overwrite it before dropping it as an ItemEntity above the block. The lava branch sets it to 16 KQ_LAVA_STAVE, the water branch to 64 KQ_STAVE_WATER, the dry branch to 64 KQ_STAVE_DRY, and the poison branch to 16 KQ_POISON_STAVE. The comment above the declaration says it is "Reused by the lava, water, dry and poison branches despite its name". So the code already admits the name is wrong and leaves the fix to the reader. The only real problem is readability: in the lava, dry and poison branches the name points the wrong way.

I'll rename the local to staves. It says what every branch puts in it and doesn't favour one kind of stave. I thought about giving each branch its own local, such as lavaStave or poisonStave, since each branch is a self-contained block that builds a stack and spawns it. That would spread the change across more declarations, though, and it would drop the shared-variable pattern the comment describes. The rename is the smallest change that removes the misleading name. I'll also trim the comment so it just says which branches set the variable. The second comment line, saying the empty initial value never reaches an ItemEntity, stays as it is because it is still true.

Every use has to change together: the declaration, the two statements in each branch that create the stack and set its count, and the ItemEntity constructor in each branch. Missing one spawn site would not compile, because the old name would no longer exist. This local lives only inside execute, so nothing outside the method refers to it and no other code needs updating. The goblet and gate branches don't touch this variable, as far as I can tell from the comment, so I'll leave them alone.

This fits with small naming clean-ups happening nearby. KqGodStaveItem renames its par1ItemStack parameters to itemstack. KqAncientBook2Screen renames its key handler's b and c to scanCode and modifiers, and the gx and gy in its background render method to mouseX and mouseY. A layer renderer's doc comment now refers to getModelResource. None of these interact with this file. They are the same kind of change: names only.

On edge cases, the order inside the dry branch, where the stack is built before the block is reset to CHALICE_STATE_0, stays the same, and its comment already says the order makes no difference. The poison branch still removes nothing from the inventory. The counts stay at 16, 64, 64 and 16, and the pickup delay passed to m_32010_ stays at 10. Particles, sounds and block updates are untouched. The first comment line stays accurate under the new wording: staves is spawned only after a branch reassigns it.

Because behaviour doesn't change, a test should confirm exactly that. For each of the four item branches with KQRULEMAGICBOOL enabled, right-clicking CHALICE_STATE_3 while holding the matching item should turn the block into CHALICE_STATE_0. It should also drop one ItemEntity at x + 0.5, y + 1, z + 0.5 holding the right stave item and count. Running the same checks before and after the rename should give identical results. Compiling the project is the main guard that no old reference is left behind.